The shared helper that groups digits in counts shown in the UI, such as search totals, route counts, pitches and comments, is named as if it always inserts commas. It actually follows the device locale, so German gets dots. It should get an accurate, locale-neutral name, with unchanged output.

Today `Int.comafySeparated()` builds `NumberFormat.getInstance(Locale.getDefault())` and formats the receiver. Its own comment notes that 1234567 becomes "1,234,567" in US English and "1.234.567" in German. The code is right, but the name promises commas, which misleads anyone reading a call site like `termCount.comafySeparated()` in `showEmptyTerm`. I'll replace it with a plain top-level function that takes the Int as a parameter, rather than just renaming the extension. That reads as a general formatting utility instead of something bolted onto every Int, and it keeps the body identical apart from using the parameter instead of `this`.

Because the old name goes away, every caller has to switch over, including its import. That covers this search controller, the package view holder, the tick holder and adapter, the comments adapter, the route finder's messages and plural subtitles, and probably other files I still need to check. Output must not change. A test should pin that 1234567 formats as "1,234,567" under a US locale and "1.234.567" under German, and that small values like 0 and 5 stay ungrouped.